When I export a note to PDF, any name I type into the export sheet's file-name box is ignored. The export still uses the name the dialog was opened with. The PDF should be saved under whatever the field shows when I tap export. This matters now that the export dialog is wired into the note editor and people rename their exports.

Right now ExportPdfDialog keeps a `fileName` field, filled by setFileName. The tvExport click handler passes that field to onExportPdfListener, so text typed into edtFileName never reaches the export. An existing comment says so. I could read edtFileName.text inside the click handler instead. I'd rather keep `fileName` in step with the edit text through doAfterTextChanged. Then getFileName() and the listener both return what the field shows, and there is one source of truth. One thing I still need to confirm is that setFileName fills the edit text. If it does, the watcher copies that value straight back into `fileName`, which is harmless.

The dialog was probably never compiled before, because the editor had it commented out. So I also need to fix the behavior property: `isSkipCollapsed` becomes `skipCollapsed`. A test should open the dialog with a name, type a new name, tap export, and check that the listener receives the typed text. It should also check that clearing the field passes an empty string.